The debug logging in SiteOrgLoader wraps `getChild(...)` results in `(Element)` casts that the compiler already treats as redundant. They add noise and warnings. The casts should go, leaving logging behaviour unchanged, as part of a wider cleanup of redundant casts and naming across the siteorg code.

In SiteOrgLoader's debug output for a menu item, the "Action name" and "submenu id" lines call `e.getChild("action")` and `e.getChild("set-submenu")` and cast each result to `Element` before reading attributes. `getChild` already returns `Element`, so those casts do nothing and only clutter long log lines. The same cleanup is going into MultipleGroupPerCommandCache, SiteOrgManager and SiteOrgDocUtils, which drop casts on generic iterators, map lookups and `(String[])null`. This file should match them.

I'll drop the casts and keep every string literal, attribute name ("action", "command", "id") and the `getChildren(...).size() != 0` guards exactly as they are. The log text and the null-safety stay identical, because each `getChild` call still only runs after its guard confirms the child exists. There is no behaviour change to test. A clean compile without redundant-cast warnings and unchanged debug output are enough.